Links that point into the web UI cannot yet say that a delta view is for a merge request, so the view cannot focus on the merge request's changes. Finding detail links always show the finding without a commit, even when the caller knows which commit matters. Both links should be able to carry that context.

Right now LinkCreationUtils has a createDeltaPerspectiveLink taking a base URL, first and last commit and project alias, and a createFindingsDetailLink taking base URL, project alias and finding id. Neither can express merge-request mode or a specific commit. Callers such as the Gerrit upload trigger probably want both. I add overloads that delegate to the existing methods and append a query parameter: "&merge-request-mode=true" only when isMergeRequest is true, and "&t=" plus commit.toServiceCallFormat() for the finding link. I use overloads rather than changing the existing signatures so current callers stay untouched.

Appending with "&" assumes the base link already has a query string. That still needs checking in both existing builders, because otherwise the result is malformed. Tests should pin down three things. The delta link is unchanged when isMergeRequest is false. The suffix appears exactly once when it is true. The finding link ends with the commit in service-call format.